When a user closes the cam-talk writing screen, another member's profile, or the audio clip viewer before the server's answer comes back, the late answer still loads a picture or starts a player for a screen that is gone. A late reply should leave a closed screen alone.

Today the CamTalkWriteActivity handler acts on any message with what == 100. It parses the result and, when isSuccess is "01", loads user_img into the picture view whether or not the activity is still open. AudioViewActivity's two onResponse callbacks and UserProfileActivity's getUserInfo callback have the same gap: they check only response.isSuccessful(). The simplest fix is to also require !isFinishing() before touching the views. I could cancel the Retrofit calls or remove handler messages in onDestroy instead. But the guard at the point where the reply is used covers both handler and Retrofit styles the same way, and it is a small change. The profile's doc comment should then say the reply updates the screen only while the screen is open.

For the test, the shared closedBeforeTheReplies helper holds the server state locked. It sets up the screen, closes it, destroys it, then lets the replies land. The audio viewer does not close on a plain back press, because it asks for confirmation in a dialog. So the helper needs an overload that takes the closing steps as a Consumer, and the existing two-argument form should keep onBackPressed as its default. In this test, after signing in I open CamTalkWriteActivity, close it before the reply, and assert that user_imgtalk_image has a null drawable.